Several UI tests each find a wizard's Close button by hand, scanning all buttons and matching the localized text before waiting for it to become enabled. This lookup is copied in many places. The tests should share one button lookup so they stay short and consistent.

Today UnzipLocalCopyTest collects every AbstractButton in the wizard and keeps the one whose text equals UIRes.messages.getMessage("CLOSE"). It then waits on that button's isEnabled. LocalBackupTest keeps its own private button(Dialog, key) helper. RestoreFromServerTest streams over JButtons instead. WindowUser.press already runs the same text-matching loop, but it clicks the button rather than returning it. I want to split that loop out as WindowUser.button(window, text), have press call it, and drop the copies.

Here the wait becomes waitFor(button(wizard, message)::isEnabled), and the AbstractButton import goes. One behavioural point matters. The new helper takes the button's displayed text, not a message key, so LocalBackupTest callers now pass UIRes.messages.getMessage("CLOSE") themselves. If no button has that text, the lookup now fails at once with an AssertionError. The old findFirst().get() failed with a NoSuchElementException instead. The test still checks that the output folder holds only a.txt and that its content is "zipped".